The FAQ screen and several sibling fragments do not build cleanly against the app's real resource namespace. They import the generated resources class from a package that does not match the application's actual package. They also reach the screen title string, the context for colours and the adapter, and the host activity for dialogs through helper methods with unclear one-letter names. I want these fragments to resolve resources from the app's own package and use the standard AndroidX Fragment accessors. The code should compile and read plainly, with no change to what the FAQ screen shows or does.

FaqFragment2 imports R from app.R. In onCreateView it inflates R.layout.faq and sets the title through this.t(R.string.common_faq). setToggleStyle colours toggleButton through this.p().getColor, choosing colorPrimary or bg_secondary for the background and nav_text_color or primary_text for the text. markActive builds a MultiTypeAdapter with p() and takes the dimmer activity from this.n(). The two response handlers pass this.n() to DialogUtil.showOkDialog or DialogUtil.showMessageDialog, depending on whether apiResponse.errorTitle is empty. What t, p and n are is unclear from their names. From how they are used, t returns a string for a resource id, p returns something with getColor that MultiTypeAdapter accepts as a context, and n returns a FragmentActivity.

The resources class needs to come from the application's namespace, com.dorbeza.tcpassapp.tw.R, so that layout, string, id and color references resolve. The other app.* imports stay as they are; only the R import moves. The accessors map directly onto Fragment's public API: t becomes getString, p becomes requireContext, and n becomes getActivity. Using the framework names makes the fragment readable and removes the dependency on the helpers.

I choose requireContext over getContext for the colour and adapter calls. Both results are dereferenced immediately, so a null would fail anyway, and requireContext fails with a clearer message. For the dimmer and the dialogs I choose getActivity, not requireActivity. The dialog calls run inside response callbacks, which can arrive after the fragment has detached, and getActivity keeps the nullable value that n() appeared to hand over instead of throwing on that path. Whether DialogUtil and the request helper cope with a null activity is something I still need to check. Changing that behaviour is not part of this task.

There are some edge cases. markActive recreates the layout manager and adapter on every activation, and it calls requireContext there. That should hold while the fragment is active, but if markActive can run before attachment it would now throw. setToggleStyle has the same exposure if it is called after detach. The typeZero check, the request type "0" or "1", and replacing faqItems with a new AppHomeConfig(apiResponse.body, 21) all stay as they are.

The same renaming applies to the sibling fragments: SocialBindFragment, HotMessageFragment, BaseLotteryFragment and probably others. They need the R import switched where they use it, t, p and n replaced, and any overridden hook that calls super by a short name pointed at the real Fragment method, as with onHiddenChanged. Some t calls may remain for now in places such as bindSocialRow, so I will look over each file rather than assume it is complete.

A test should pin down the following. The FAQ title equals the common_faq string. The toggle gets colorPrimary with nav_text_color when active, and bg_secondary with primary_text when inactive. markActive attaches a fresh adapter bound to the fragment's context. For an error response that is not forbidden, an empty errorTitle leads to the OK dialog with error_generic5 and the message, while a non-empty errorTitle leads to the message dialog with error_generic_2. The module should also compile with every resource reference resolving through the new namespace.